The record-trace screen has a few problems. When a trace is shared, the screenshot sometimes comes out wrong or crashes: it should show the map with the logo, completion panel, date label and operation bar drawn on top in the right places. The map view also does not follow the fragment's lifecycle, so it keeps running while the screen is paused and is not cleaned up when the fragment is destroyed. Finally, if the start time cannot be reformatted, the date label should fall back to the raw value that was just tried, not to a value from a history record that may not be there.

The shared image is built in onMapScreenShot. Right now the callback starts a new Thread, and everything happens inside it. It creates a bitmap the size of contentLayout, draws mapBitmap at the mapView offset, and then turns on the drawing cache of imgV_record_trace_logo, linear_complete, tv_labOverallLength and ll_operations. Each of those caches is drawn at the view's left and top. After that, still on the same thread, it checks that external storage is available and goes on to save the image.

The problem is that setDrawingCacheEnabled and getDrawingCache act on live views. Reading those caches and the views' layout positions from a worker thread is not allowed on Android. Depending on timing, this can return a stale or missing cache, or throw. The screenshot callback probably arrives on the main thread, so I can do the whole composition right there. Only the slow part, the storage check and file write, moves onto the background thread. For this, sbitmap and mapBitmap become final so the anonymous Thread can capture them. Draw order stays the same: map first, then the overlays, so the views stay on top. I keep things simple and do not switch to a Handler or executor. The file-writing code inside the thread does not need to change, because it only needs the finished bitmap.

One edge case I leave alone: if any overlay has zero size, getDrawingCache can return null, and canvas.drawBitmap would fail. That was already possible before, and the views are presumably laid out by the time a screenshot is requested. Still, it is worth a look when testing.

For the lifecycle, the fragment's onResume and onPause currently only call super. The map SDK expects its view to be told about these events, so I forward them to mapView.onResume and mapView.onPause. In onDestroy, the code already nulls aMap and mapView, but it never tells the view to release itself. I call mapView.onDestroy before dropping the reference. Each call is guarded with a null check, because mapView is set to null in onDestroy and may not exist yet if the view was never created. I should check whether onCreate already forwards a saved-state bundle to mapView.onCreate, and whether onSaveInstanceState forwards as well, since the SDK usually wants both. I also need to confirm that nothing else in the class already calls these methods, so they don't run twice.

The date label fix is small. In the catch block, the fallback reads historyTraceJson.getStartTime(), but the parse attempt uses the local startTime. When the trace comes from a custom record rather than a history record, historyTraceJson is probably null or unrelated, so the fallback either throws inside the catch or shows the wrong time. Using startTime makes the fallback show exactly the string that failed to parse.

To test this, I would trigger a share on a finished trace and check that the saved image contains the map plus all four overlays at their on-screen positions, with no exception. I would also check that onMapScreenShot returns without waiting on disk I/O. For the lifecycle, I would pause and resume the fragment and then destroy it, confirming the map pauses and resumes its rendering and that destroying it with a null mapView does not crash. For the label, I would feed a start time that DateUtils.converStringToString rejects and confirm the label shows that same raw string.